The favorite add/edit screen is still built on the project's own activity base class and its edge-to-edge and window-insets helpers. It also reads connection details through names on the application and main activity that the rest of the code is moving away from. The other favorite, browse and connection screens are being moved to plain AndroidX activities, and this one needs to match so it keeps compiling and behaves the same. Prefilling, the connection check and reconnecting after an edit must keep working, and Java callers must still be able to reach the fields they use.

Today FavoriteAddActivity extends AppContext and uses EdgeToEdge.enable(this) in onCreate. It attaches InsetsListener(11) to the favoriteadd layout through ViewInsets.setOnApplyWindowInsetsListener. On create it prefills the fields in one of three ways. It can take them from the main activity's connectionItem, a tab-separated string. When that string's first field is empty, it falls back to portNo, userName and password on MyApplication, and panelName always comes from MyApplication. For a blank new entry the port comes from connectionSettings.portNo. When editing an existing row, it runs FavoriteListRefresher on a thread only if mainActivity.checkConnection is true. After saving the current favorite, it starts a ConnectionTask thread when that flag is false.

The sibling screens (FavoriteActivity, FavoriteEditActivity, BrowseActivity, ConnectionActivity) are moving to AppCompatActivity. They call the androidx enableEdgeToEdge() extension and ViewCompat.setOnApplyWindowInsetsListener directly. This screen has to follow, or it will keep depending on the base class and helpers the others are dropping. The AndroidX calls do what the wrappers did. enableEdgeToEdge() still runs before setContentView, and InsetsListener(11) still goes on the same view, so the layout should stay the same. supportActionBar and the rest of the activity API come from AppCompatActivity, so I don't expect other call sites in this file to change. Keeping a thin base class of my own would hide nothing useful and would differ from the siblings.

The field names need the most care. On the application object the values now live under lastError, retryDelay, savedHost and savedPort, and the blank-entry port under settings.width. On the main activity the flag is now connected, and the background connect goes through DelayedCall(myApp, favorite, 3) with the same arguments as before. Several of these names don't clearly match how they are used here. For example, a port is formatted with %d from retryDelay, and the password is read from savedPort. So before relying on them I need to check in MyApplication that each one holds the value this screen expects and has a type that fits: an Int for the String.format calls, Strings for the others. I also need to check that `connected` keeps the same meaning as checkConnection in both branches, the refresher check on edit and the negated reconnect after save.

Interop is the other thing to keep working. FavoriteListRefresher sets checkResult, and code elsewhere probably reads ipAddress directly. Without a base class doing anything special, these Kotlin properties would only be exposed through getters and setters. Marking ipAddress and checkResult with @JvmField keeps them plain fields, the same way the siblings mark their adapter. The other properties stay as they are unless a caller turns up that needs them.

Edge cases stay the same in logic. A connectionItem with fewer fields still falls back to empty strings through the size checks. The empty-first-field branch still decides between stored and saved credentials. The name-numbering loop is untouched. The join on the check thread still blocks the UI thread, as the comment says, and I leave that as it is. Other places that used AppContext, EdgeToEdge, ViewInsets, checkConnection or ConnectionTask may need the same update; the whole module has to compile.

For tests, I want three things pinned. The screen should open in add mode, edit mode and copy-from-connection mode with the same prefilled name, address, port and credentials as before, including the branch where the first field of the connection item is empty. The connection check should run only when editing and connected. Saving the active favorite while disconnected should start the background connect. A visual check that insets still pad the favoriteadd layout under edge-to-edge would cover the UI side.